Order, comment and profile tests each start their screens by building activities by hand, repeating the same setup call everywhere. The way a test screen comes up (window visibility included) should be one shared convention, so every test starts activities the same way and one place decides it.

In MyOrdersTest the pay screen is built with Robolectric.buildActivity(OrderInfoActivity.class, pay).setup().get(), and ProfileTest, OrderCommentTest and OrderScreens repeat that chain for their own activities. OrderScreens even carries a note on why its window stays hidden: drawn, the order rows' inner product lists fade scroll bars in endless frames on the looper's clock. That knowledge belongs to every activity the tests start, not to one helper, so I want a single start(type, intent) on AppTest that all tests call. That keeps lifecycle and visibility choices in one place instead of copying a chain that can drift.

In this file the pay screen switches to start(OrderInfoActivity.class, pay) and the Robolectric import goes. OrderScreens calls AppTest.start for myOrders and next, and its note moves to AppTest. The existing waits, such as the pay screen showing "￥77.0", should keep passing unchanged, which is what pins the refactor down.